The ads plugin has no way to configure MoPub. It needs MoPub banner, interstitial and rewarded-video unit ids from the same online/bundled config as the other networks, so the new MoPub network can fill one slot per configured id.

AdConfig keeps one static String per network setting and fills each from ConfigStore.getValue. Today that covers entries such as mintegralAppKey, mintegralVideoUnitId and mintegralInterstitialUnitId. Nothing exists for MoPub. The new MoPub network class builds its banner, interstitial and video slots by splitting comma-separated lists from AdConfig. An empty list yields no slots, and an empty entry leaves its slot empty. So I need three fields: mopubBannerIds, mopubFullscreenIds and mopubVideoIds. They hold the raw strings, and the network does the splitting.

I am keeping them as plain strings read the same way as the Mintegral keys, rather than parsing into arrays here. That keeps AdConfig uniform and keeps the knowledge of the list format in one place. The config source probably needs these keys defined, and that still needs a look. The MoPub tests exercise these ids indirectly. A test should pin down that a configured banner id produces a slot and that a missing value gives no slots.